When the store finder asks for location access, fine and coarse location are requested one after another through the same launcher. Android handles only one permission request at a time, so the flow can misbehave. The user should get a single request covering both, with the result handled once.

Right now PermissionError, on status 2, calls launch twice on a single-permission launcher: once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Android answers one request at a time, so the two launches collide, and the result callback may run once per request. The fix is to use RequestMultiplePermissions and launch both permissions in one array. The callback then receives a map, and I treat any granted entry as a grant, because coarse alone is still usable. Both screen variants need the same launcher type and PermissionError signature change.

The test helper answerPermission still answers with a single-element result array. It should check that the last request contains exactly fine and coarse, in that order, and it should return one result per requested permission. That way the test fails if the screen ever goes back to separate requests.